Tracking calls are split across two helpers, TrackUtil and EventTracker, which do the same job. Some files, such as the image-matting detail view model, import both. The image-matting guide screen should send its page-show, back-click, track-info and template events through the single tracker the rest of the app is moving to. Page and event reporting should stay the same, and the duplicate helper should no longer be needed anywhere.

Right now the guide activity imports TrackUtil and uses it in five places. It calls trackPageShow when the screen is set up and trackClick on the back button. When an item is picked it calls setTrackInfo with a VideoEffectTrackInfo, then trackEvent, which passes along the value from getTrackInfo. The project is consolidating onto EventTracker. The matting detail view model already imports both helpers, and the completion screen and the VIP plan view model are being moved at the same time. To keep the move mechanical, I point each call at EventTracker with the same method names and arguments. That probably means EventTracker already exposes trackPageShow, trackClick, setTrackInfo, trackEvent and getTrackInfo with matching signatures, and I still need to confirm those overloads, including the nullable parameters. I could keep a TrackUtil alias that forwards to EventTracker, but that would keep two names alive, which is the exact thing I want to remove.

The set and get must read and write the same shared holder. Otherwise getTrackInfo would return stale or null info to the next screen, such as the detail view model or the VIP flow. In this file I replace the import and all calls, and the stray blank line after the imports goes with it. Before dropping TrackUtil I also need to check the remaining files for references to it. A test should check that the track info set on the guide screen can be read back through EventTracker.getTrackInfo, and that event names and order stay the same.